The shared test helper that waits for a condition never lets the main looper's clock move forward, so work that the app schedules for later (probably the splash screen's delayed hand-off to the main tabs) never runs and such waits time out. Waiting should let delayed work happen.

Right now `waitUntil` checks the condition up to 200 times. Between checks it sleeps 50 ms of real time and calls `idle()` on the main looper's shadow. As I read Robolectric's paused looper, `idle()` only runs tasks already due at the current looper time, and it never moves that clock. Any runnable posted with a delay therefore stays queued forever. The new splash tests wait for `peekNextStartedActivity()` to become non-null, and the launch probably sits behind such a delay, so these tests cannot pass.

I will switch to `idleFor(Duration.ofMillis(100))`, which moves the clock 100 ms per step. Over the 200-step cap that gives at most 20 s of looper time. I am not using a one-shot call that drains every scheduled task. Small steps keep the condition checked between advances and leave the real-time sleep for background threads and network responses. I also avoid adding per-test clock handling. The splash tests should pin down that the main tabs activity is started after consent.